In the ancient oak tree generator, the hanging-vines loop that wraps the leaves uses an opaque variable name, `k4`, for how far out from the trunk it reaches at each height. Readers have to work out its meaning. It should have a descriptive name, with behaviour left exactly as it is.

The hanging-vines block walks `genh` from three below the top of the tree (`position.func_177956_o() + height`) up to the top. At each level it computes `(int) (1 - 0.5 * (genh - top))`. That value sets the square of x and z columns around the trunk that are checked for leaves or the matching block. The value behaves as a horizontal radius: the offset from the top is zero or negative, so the radius starts at 2 at the bottom and narrows to 1 as the loop moves up to the top. The name `k4` gives no hint of this, which makes the surrounding vine logic harder to follow.

I'll rename `k4` to `radius` in its declaration and in the four loop bounds that use it. The expression, the cast and the loop comparisons stay identical, so the generated trees are unchanged. This matches the other renames in the mod that swap opaque names for descriptive ones. A test, if any, should only confirm that vine placement is the same before and after.